The photo-saving task and the loader that feeds it keep a contact's phone number in a field called `name`. Anyone reading the code would take it for the contact's display name. Both classes should name the value for what it holds, so the lookup and save path is not misread.

PhotoSaveTask stores a string in a field called `name` and passes it to `activity.getContactId` to resolve the contact ID. It then runs `Long.parseLong` on that ID and calls `savePhoto`. ContactPhotoLoadTask passes its own `name` field, which the doc comment there says holds the phone number, and already describes the save as "keyed by the number held in name". So `name` really carries a phone number, while the real display name travels as `title`. I think that mismatch is a trap: someone could reasonably pass the display name into PhotoSaveTask and get a bad contact ID, which would then fail `parseLong` with a NumberFormatException.

This is a rename only, with no change in behaviour. I am renaming the field and the constructor parameter to `number` in both tasks. I also need to update the call in `showBitmap`, the `subtitleText.setText` call and the two comments that explain the old naming. I considered leaving the name and only documenting it, but a comment doesn't stop misuse at the call site the way an accurate parameter name does. PhotoSyncRunnable probably calls ContactPhotoLoadTask with positional arguments. It still needs a quick look, but its call should compile unchanged. A test only needs to confirm that the value given to the loader still reaches `getContactId` and the subtitle text.